Picking a region row in the town screen's drawer does not let the user pick a town. The town list opens as a plain activity, so the chosen town never comes back and the displayed location stays the same. Choosing a town from a region should update the screen's location and weather, as the other location choices do.

In TownActivity's result handling, the 1200 case falls through to 1400 and calls startActivity(data). The drawer's intent for a region row, which probably targets LocationListActivity with a "Region" extra, is therefore launched with no result expected. Any "SetLocation" intent that list would return has nowhere to go. Meanwhile the 1100 path, which the existing test drives with a "SetLocation" intent carrying "Location", is already how a location change reaches the screen. The fix is to give 1200 its own branch that starts the intent with startActivityForResult under REQUEST_CODE_DRAWER. Returning under the drawer's request code sends the town list's reply through the same handler that already deals with 1100, so nothing new is needed there. Case 1400 stays a plain startActivity.

The test should drive the real path. It sends a 1200 result carrying a LocationListActivity intent with "Region" set to "South Island" and checks that an activity-for-result was started. It then returns 1100 with "Location" "Dunedin" from that started intent. Finally it waits for the temperature text to fill and the location text to read Dunedin.